Our UI code imports the click listener base class from several packages: app.listener, app.common.base.listener, app.common.kit.listener and app.base.framework.listener. Each has its own callback name, such as handleClick or onSingleClick. We want one shared listener with one callback name, so dialogs and fragments behave the same and are easier to maintain.

PickerSingleRowDialog imports ClickListener from app.listener and overrides handleClick on its confirm and cancel buttons. Other screens use other ClickListener copies whose abstract method is onSingleClick. The shared class will live in app.common.lib.listener. It will debounce taps: a second tap within INTERVAL (500 ms) of the last accepted one is dropped, and onClick will be final so subclasses cannot skip the check. Its callback is onViewClick. I'm keeping one name across every caller instead of keeping one of the old names, so no call site looks tied to a particular old package.

In this file the import changes and both anonymous listeners rename their override to onViewClick. The bodies stay as they are: confirm still dismisses and then reports an empty string, and cancel still dismisses. Every other user of the old packages has to be migrated the same way. That includes PickerMoreRowDialog, MessageDialog, PlayHintCorrectDialog and the fragments. Whether the old ClickListener classes still have users after that needs a check. A test should confirm that a second tap inside the interval does not call onViewClick, and that a tap after the interval does.